The personal module's contract is called ActionContract, but it is the contract for the login-password flow that LoginPasswordPresenter and ForgetActivity use. The generic name hides what it is for and is easy to confuse with RegisterContract, which declares the same members. It should be named after its purpose.

LoginPasswordPresenter extends BasePresenter and implements Presenter. It imports View and Presenter from ActionContract in the callback package. ForgetActivity takes the same Presenter through BaseMVPActivity and implements the View itself. The interface's doc comment says it declares showEmpty before onRefresh and that both must be implemented. RegisterContract's own comment refers to it as "ActionContract.View", noting the same members in the opposite order. Nothing in "Action" says which feature owns this contract, and that is the whole problem.

I'm renaming the interface to LoginPasswordContract and moving the file to match. Its members and package stay the same. I could leave a typealias under the old name, but the only users I know of are the presenter, ForgetActivity and the comment in RegisterContract, so a clean rename is simpler. I'll update the presenter's two imports and ForgetActivity's import and type parameters, then fix the wording of the RegisterContract comment. I still need to search the project for any other reference to ActionContract, including layouts or DI wiring. There is no behaviour change, so the test is that the project compiles and the forget-password screen still works.